Tab requests that arrive on the view model's `screens` stream are ignored by the main screen today, so asking the app to show fixtures, watch/news/video or tickets does nothing. The main screen should react to those requests by switching the bottom navigation to the matching tab, the same as if the user tapped it. Requests for tabs with no bottom-nav entry should be left alone.

Right now `MainActivity` wires the bottom navigation listeners, installs `MainEventHandler`, and observes `viewModel.navigation` through `ChangeHandler`. Nothing observes `viewModel.screens`, so any `ShowTabEvent` posted there is dropped. I'll observe `screens` and consume the event with `consumeContent()` so that redelivery after a configuration change doesn't switch tabs again. I'll only act when the content is a `ShowTabEvent`. To move to a tab I'll set `binding.bottomNavigation.selectedItemId`, not show a fragment directly, because the item-selected listener already owns fragment switching. That keeps the highlighted tab and the visible screen in step.

The mapping sends TAB_1, TAB_3, TAB_7, TAB_8 and FIXTURES to `nav_fixtures`, TAB_5, NEWS and VIDEO to `nav_watch`, and TICKETS to `nav_tickets`. Other values fall through the `when` and do nothing. If `ShowTabEvent` later gains a value, it is silently ignored unless someone adds it here, so this mapping needs a look then. A test should post each mapped event and check `selectedItemId`, check that an unmapped event changes nothing, and check that an already-consumed event isn't applied twice.